The light-chat consume model, like several other room models, refers to Retrofit and RxJava through opaque short names such as ji.f_2, ji.t_2, mf.l_2 and lf.b_2, and calls operators like H, L and v whose meaning can't be read from the code. It should use the real library names (the GET and Query annotations, Observable, subscribeOn/unsubscribeOn/observeOn, AndroidSchedulers) so the module is readable, maintainable and consistent with its sibling models, with no change in behaviour.

Right now getRoomConsumeList builds an l_2 stream from the service call, chains H(Schedulers.b()), L(Schedulers.b()) and v(b_2.e()), and hands it to execute. The service interface marks the method with f_2("roomctrb/query") and the uid parameter with t_2("uid"). The sibling models that change alongside this one, LightChatRoomModel, RoomModel and RoomSetingModel, map the same names: f_2 to GET, o_2 to POST, t_2 to Query, l_2 to Observable, b_2.e() to AndroidSchedulers.mainThread(), and the H/L/v chain to subscribeOn/unsubscribeOn/observeOn. That tells me the reading here is subscribe on io, unsubscribe on io, observe on the Android main thread. Schedulers is already imported from io.reactivex.rxjava3.schedulers, so b() is probably io().

I'll replace the imports and rename in place, not add a helper or switch to a RxHelper compose. The goal is a faithful rename. Moving scheduling into a shared transformer would be a separate change, and the other Java models keep the explicit chain too.

Edge cases are small. The endpoint path "roomctrb/query" and the "uid" query name must stay exactly as they are, and the type passed to execute must still be an Observable that BaseMvpModel accepts. That signature still needs a look to confirm it takes the rxjava3 Observable. Only the types and calls change; the callback contract stays the same. A test should check that the request is a GET to roomctrb/query carrying uid as a query parameter, and that the callback is delivered on the main thread.